The playlist-handling code in PlaylistBrowser is hard to read because of confusing names and needless ceremony. A local list in rebuildPlaylist shadows the playlistSongs field. loadPlaylist calls the playlist id "mediaId" and its live entries "playlistSongs". refreshPlaylist calls its entries "playlists". The repository load callback's parameter names don't say what they hold. A move-error handler throws and catches an exception just to log it. I want these names to say what they hold and the noise gone, with behaviour left exactly as it is. That way future maintenance doesn't trip over the shadowing or the mislabelled values.

Right now rebuildPlaylist declares a local named playlistSongs, the same name as the field holding songs per playlist id. The code tells them apart with explicit this. qualifiers: this.playlistSongs.put(parentId, playlistSongs). It works, but one dropped "this." would silently put into or read from the wrong thing. Renaming the local to songs removes the shadowing, and the field can then be referenced plainly.

loadPlaylist is the worst for naming. Its parameter is mediaId, but the javadoc and every use treat it as a playlist id: it keys songsLiveDataByPlaylist and observersByPlaylist, and it is passed as parentId to rebuildPlaylist. Its local playlistSongs is a LiveData of TrackEntry rows, not songs, and it again collides with the field name. I'll call them playlistId and entries and update the javadoc @param to match. refreshPlaylist has the same problem in reverse: parentId and playlists, where the list holds track entries of one playlist. It becomes playlistId and entries. The anonymous LoadCallback.onLoaded names its last two parameters sourceMediaId and extra. Neither is read in the body, so I'll rename them to nodeKey and parentId to describe what the repository probably passes. I should check the LoadCallback interface to confirm the order before settling on those names.

The onError path in the move handler builds an Exception, throws it, catches it and hands it to AppLogger.logError. Passing a freshly constructed Exception directly gives the same logged object and message. There is no difference in where the stack trace is captured: in both versions it is filled in at construction, not at the throw point. So nothing meaningful changes. The refreshPlaylist call after it stays as is. Likewise, in the file-id loop, the temporary trackId can be inlined into fileIds.add.

I'm deliberately not touching logic. I'll keep the order of observer registration: the cached forever observer first, then the one-shot tempObserver when the LiveData has no value yet. The tempObserver still removes itself by looking the LiveData up in songsLiveDataByPlaylist rather than capturing the local. I could capture entries now that it's clearly named, but that's a behavioural nuance I'd rather not mix into a rename. The same goes for the repository callback reading songsLiveDataByPlaylist.get(playlistId). The null check on the ordered songs before caching and notifying callback.onNodeLoaded stays.

Edge cases are about capture correctness. Lambdas and anonymous classes reference playlistId, which is final, so the rename has to keep it final. Inside onLoaded the new parameter named parentId doesn't clash with anything in scope that the body uses, since the body only uses playlistId. I'll double-check no field named nodeKey or parentId is meant there. Nothing outside this file should need changing, because parameter names of an override don't affect callers, and loadPlaylist's signature type is unchanged.

For tests, I'd want existing coverage, or a quick one, to show that loading a playlist populates the playlistSongs field under the playlist id. The items should be cached under "_BY_PLAYLIST_", and onNodeLoaded should fire once per rebuild. A second loadPlaylist for the same id shouldn't add another forever observer, and a failed move should still log and refresh from the cached LiveData value.